The renderer's load observer is written against a local completion-listener interface and disposable type, not the RxJava ones. So the jigsaw load chain, now built with RxJava's Completable, cannot subscribe it. It needs to plug into that chain directly so piece rendering reports completion again.

LoaderObserver currently implements CompletionListener. Its onSubscribe takes a Disposable2 and stores it on the renderer's pendingJob, so the running job stays reachable. The renderer declares pendingJob as an io.reactivex Disposable. The task observer is moving its load pipeline to Completable.create(...).subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and that subscribe call needs a real CompletableObserver. A Disposable2 also can't be assigned cleanly to the Rx-typed field. The least disruptive fix is to make LoaderObserver implement io.reactivex.CompletableObserver and take io.reactivex.disposables.Disposable. I would not add an adapter around the old interface.

The class also relies on Intrinsics.checkNotNullParameter, so the kotlin.jvm.internal import has to be added. The renderer's state and pendingJob fields become @JvmField, so Java code can write them directly. The remaining overrides, probably onComplete and onError, still need checking against the CompletableObserver signatures. A test should confirm that subscribing stores the disposable in pendingJob. It should also confirm that completion and error reach the callback on the main thread.